The device-side tests (repairs, meters, devices) build their world by writing apartments and rooms straight into the fake server. Then each test logs the landlord in by hand with the same phone and password. Rooms made this way may not look like rooms a landlord makes in the app, so the tests can pass on data the real flow would never produce. Each test also repeats the same setup. I want these tests to start from a landlord already logged in, with rooms made the way the app makes them. The tests should then read as short user stories.

RepairTest currently starts each test the same way. It calls apartment("阳光公寓"), which seeds the landlord and a hand-written apartment record with a fixed province, city, district, sumHouse and isFree flag. Then room(apartment, "101", 28) adds a room, and login("13800000000", "123456") produces a Main2Act, either directly or inside openHouse. The seeded apartment is only a guess at what the backend holds after a landlord creates a house, and every test repeats the login.

I'm moving the shared part into RoomTest. A @Before method seeds the freeHouseNumber configure entry so new apartments get 3 rooms, seeds the landlord, and logs in once. It keeps the result in a protected field named main. Room creation becomes room(name, day). It probably goes through the app's house-creation and agreement screens against the server routes, not a raw seed, so the "阳光公寓" apartment comes from that flow. Doing it in the base class keeps RepairTest, MeterTest and DeviceTest consistent without each one knowing how rooms are built. It also lets the Main2Act import go from RepairTest. The three repair tests then just call room("101", 28), use main directly, and pass main to openHouse.

I need to check a few things. Logging in before rooms exist must still let the lists pick up rooms made afterwards, since the old comment said to log in after seeding. Creating rooms through the app may also leave extra records behind, such as more than one bill per room. MeterTest, for one, has to narrow its bill lookup by type. The assertions stay the same: the order text and state on the house page, the waiting/history split that ignores another landlord's order, and the rule that an order cannot skip a step. These should hold against rooms made through the app.